In the settings screen, the popup size dialog opens with the stored size already marked. But pressing OK without tapping a choice saves whatever was last tapped in this fragment, which is the first option on a fresh screen. The user's saved size and width are then silently overwritten. OK should keep the preselected size. Also, a failed playlist request is swallowed with no error reported.

The dialog preselects getSetting().getInt("SETTING_POUP_TYPE", 0). The sizeType field, which the OK path applies, changes only in the item click listener. So when the fragment is new, sizeType is still 0, and confirming without a tap saves index 0 even though another row shows as checked. The simplest fix is to load sizeType from the stored SETTING_POUP_TYPE just before building the single-choice list and to pass that same value as the checked item. The visible selection and the applied value then cannot drift apart. Setting it at dialog-open time, not once in onCreate, also handles the case where the stored value changes between openings. I'll update the field's comment to match.

A test should open the dialog from the app setting row with a non-zero stored type. It should press the positive button without tapping, then assert that SETTING_POUP_TYPE stays 2 and that SETTING_POUP_WIDTH comes out as width * 9 / 10. Separately, the generic Exception catch in the playlist task is empty. I'll route it through onError with the message and exception, like the GoogleAuthException branch.